The picture-zoom helper keeps the last Activity passed to its getInstance in a static field, so that Activity stays reachable until some later call replaces it. After the screen is closed, the destroyed Activity and everything it holds cannot be garbage-collected, which is a memory leak. Please make the helper stop keeping a closed screen alive. Also, when the download button in the preview is tapped after the original Activity is gone or is finishing, the save should not run against that dead Activity. It should simply do nothing rather than crash or act on a stale screen.

Right now PictureZoomBuilder keeps a static Activity that getInstance assigns on every call. Every preview method passes that field to GPreviewBuilder.from, and the download listener's onDownloadClicke passes the same field to DonwloadSaveImg.donwloadImg. Because the field is static and only gets overwritten on the next getInstance, the last Activity used stays strongly reachable until that next call. The field's own comment says so. That is the leak.

The least disruptive fix is to hold the Activity through a WeakReference and keep the existing getInstance(Activity) API. One alternative is to clear the field in some lifecycle hook, but nothing in this class observes the lifecycle, and callers would have to remember to do it. Another is to store the application context instead, but GPreviewBuilder.from and the download helper are given an Activity, so I keep that type. I'll wrap the reference in getInstance and read it with get() wherever it is used.

For the preview methods, getInstance is called right before them with a live Activity, so activity.get() should be non-null in practice. I'm leaving those call sites as plain get() without extra guards. It still needs a look at how GPreviewBuilder.from reacts to null, in case a caller keeps the builder around and calls it later. The download listener is different because it fires asynchronously, from inside the preview screen, possibly long after the originating Activity has finished. There I'll read the reference into a local, treating both a null field and a cleared reference as absent. I'll also skip the call when isFinishing() is true, so the save never runs against a dying screen. In that case the tap does nothing, which is the requested behaviour.

The userViewInfos list is also static, but it holds only data objects, not the Activity, so it stays as is. The class comments should be updated so the field description says the Activity is held weakly, and the listener comment says it saves only while that Activity is still alive. No other files need to change, because the public signature of getInstance is unchanged.

A test should check that after getInstance(activity), dropping the caller's references and forcing a GC lets the Activity be collected. A leak-detection check on a finished Activity would do. It should also check that invoking onDownloadClicke when the reference is cleared, or when the Activity reports isFinishing, does not call DonwloadSaveImg.donwloadImg and does not throw. Finally, with a live Activity, the download should still go through to that exact Activity, and the preview methods should still hand it to GPreviewBuilder.from.